Several composable bodies build their column measure policies through a helper with an unclear name, `ig0.a`, which reads as an opaque call and hides that these are ordinary Compose columns. In this lambda, the avatar-row column and the weighted row column both go through it. They should instead use the standard Compose foundation layout entry point for column measure policies. The layout behaviour must stay the same, so that readers can see at a glance what each node measures and the codebase follows one convention.

In `ScreenContentLambda3` there are two spots that build a column node by hand. Each one creates a `LayoutWeightElement(1.0f, true)` and then gets its `MeasurePolicy` from `ig0.a(EventSheetComposables.horizontalPolicy, alignmentKey, composer, 0)`. After that come the composite key hash, the local map and the composed modifier. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That is the shape of Compose's column measure policy factory. The opaque name is the only thing that hides this.

I plan to call `ColumnKt.columnMeasurePolicy` directly, with exactly the same arguments, and import `androidx.compose.foundation.layout.ColumnKt`. I prefer this to renaming the `ig0` helper in place. A renamed local wrapper would still be an extra layer over the library function, and other files in the project make the same switch, so going straight to `ColumnKt` keeps one convention across the project. Probably `ig0.a` is only a pass-through. I need to confirm that it adds no caching or extra logic before I replace it. If it did, the swap would change behaviour. One caller elsewhere uses `ig0.measure` rather than `ig0.a`, so I should check that both resolve to the same thing.

The arrangement, the alignment key and the flag value `0` stay the same at both sites, so the composer bookkeeping should not change. I should also check whether anything still references `ig0` once all call sites are moved. If nothing does, the import, or the class itself, can be dropped. A screenshot or layout test of the avatar row and the weighted column should pin down that placement is unchanged.